When a mini app's web page lets the user pick several files, only one file comes back, or none. Every file the user selects should reach the page. Also, when no file picker app is available, the page's pending file request should be ended properly so it does not hang.

In the result handler for REQUEST_CODE_FILE, the current code reads only data?.data and wraps it in a single-element array. When the user picks several items, the chooser probably returns them in data.clipData, and data.data may be empty, so the page receives one file or nothing. I'll read clipData when the result is RESULT_OK and build an Array<Uri> from each item's uri. I'll fall back to the single data Uri only when clipData is absent, and to an empty array otherwise. Preferring clipData over data keeps single-pick results working, because clipData is null in that case.

In the ActivityNotFoundException branch, the callback is currently dropped without ever being invoked. The WebView probably expects onReceiveValue to be called exactly once, so I'll pass it null before clearing it. Tests should cover a multi-item clipData result, a single data Uri, a cancelled result, and the missing-activity path.